BookingEditorFragment no longer fits the shared fragment contract. The base classes now expose the host activity through an overridable getMainActivity() function rather than a mainActivity property, and BookingEditorFragment must extend HiltFragmentBaseN. Until it is updated, it fails to compile alongside the other fragments.

Right now BookingEditorFragment extends BaseBookingFragment and overrides a mainActivity property whose getter returns activity as? MainActivity. onConfigureTitleBar reads that property and returns early when it is null. The other fragments are moving to override a getMainActivity() function instead. So this file needs a new parent, HiltFragmentBaseN, and the same function override, or it no longer matches its base. I keep the body unchanged: a safe cast that gives null when the host is not a MainActivity. That keeps the early-return path in onConfigureTitleBar as it is. I want the function form rather than keeping a property, because a property override would not satisfy a base that declares a function.

Any other mainActivity reads in this file have to switch to getMainActivity() as well. I still need to check that HiltFragmentBaseN declares onConfigureTitleBar and getMainActivity() with compatible signatures. I also need to check that it provides what BaseBookingFragment used to supply, such as Hilt injection, which facilityViewModel by viewModels() may depend on. A test should confirm two things: under a non-MainActivity host the title bar setup is skipped, and under MainActivity it sets the edit_booking title and makes the left button visible.